The gift wall screen no longer compiles against the current shared networking, dialog and analytics code. It still reaches the common network client through a getter-style accessor. It opens the recharge dialog through an entry point that no longer fits. It builds the payment analytics record with the wrong numeric types, and it reaches the analytics singleton the old way. I want the screen to build again and to behave as before. Sending gifts, refreshing the wallet, loading the gift list, recharging and reporting a successful payment should all keep working, in line with the other activities being updated the same way.

Today the activity calls getMCommonNet() in sendGift1, getWallet and netGetGift. That is the Java-style getter for the base class's network client. The sibling activities built on BaseCommonActivity are moving to the mCommonNet property, so the base probably exposes it as a Kotlin property now and the getter form no longer resolves. Switching to mCommonNet keeps the same rewardLuckyDraw, fetchWallet and fetchGiftList calls with the same callbacks, so success and failure handling does not change. I will not add a local wrapper getter. That would only hide the mismatch, and the other screens already use the property directly.

In showRechargeMoneyDialog, RechargeDialog.show8 becomes RechargeDialog.showDialog, keeping the same lambda that receives RechargeModel and PayConfigBean. I still need to check that showDialog takes this same callback shape. The success path builds a LoadPaymentBean from rechargeModel.count and rechargeModel.price. Its constructor probably now expects a Long amount and a Double money, so I convert with toLong() and toDouble() rather than change the model fields. Those fields are likely used elsewhere. The conversions should not lose information for whole counts, but if price is a type whose toDouble() rounds, the reported money could shift slightly. That is worth a glance. MyAnalytics.getInstance() becomes MyAnalytics.instance, which suggests the class is now a Kotlin object or has a companion property.

Across the module, other files need matching fixes: mCommonNet in the login, password reset and intimate friend screens, ResponseCallback being instantiated with parentheses, id conversions, and property access on the tone list. Those go together. Tests are mostly a clean build plus a manual pass. A gift send should refresh rank state. A recharge should pop the dialog and, on success, upload the payment with the right channel, order id, amount and money, then show the toast. The gift list should load, or show the failure message.